In the child-locker menu, the password-type picker's item class stores its display text in a field and getter named for a language name. The text is really a label for a password input mode, which makes the code misleading to read. Rename these to describe what they hold, with no change in behaviour.

The private inner class PwdTypeItem pairs a display string with a PasswordManager.InputMode. The adapter's getView reads that string through getLanguageName() and puts it into tv_pwdtype. The string is the name of a password input mode, not a language. The naming was probably carried over from a language-picker adapter, as the local variable tvLanguage also suggests. Anyone reading the code would reasonably expect locale data here, so I want the field, the constructor parameter and the getter to say "label".

Because PwdTypeItem is private, the only callers are inside this activity: the setText call in getView and wherever the items list is built through the constructor. The constructor's argument order stays the same, so the construction sites still compile, though I should glance over them. I could also rename tvLanguage, but I'm keeping this step to the item class. Behaviour doesn't change: the same string is shown, and the checked mark is still set by comparing enum references. There's nothing new to test beyond the existing menu still showing each mode's text.